When Jaikoz submits data to the AcoustID server, the submission request ignores the proxy that the user has set up in Jaikoz. Users who can reach the internet only through a proxy cannot submit. Submissions should go through the configured proxy whenever one is set.

In AcoustIdServerQuery the submission path builds an HttpClient, sets a 10 second connect timeout and a 10 second socket timeout, and then calls httpClient.execute with the method and local context. Nothing on the client's params sets a route, so the request always tries a direct connection and never uses the proxy the user configured. ConnectionProxy in the settings package holds the proxy details. Its getSubmissionProxy probably returns null when no proxy applies. I will check that, and I will check that the object it returns is the HttpHost type that the route parameter expects.

The fix is to read ConnectionProxy.getSubmissionProxy() once the timeouts are set. If it is not null, I set it on the client params under "http.route.default-proxy". When it is null I leave the params alone, so direct connections work as before. I use the generic setParameter call with that key, though it does not match the HttpConnectionParams helper style the method already uses. I also want to look at whether other AcoustID query paths need the same handling. A test should show that a submission goes out when no proxy is set and that it is routed through the proxy when one is configured.